After the countdown reaches its end and broadcasts the end message, the repeating task never stops. It keeps firing once per second for as long as the server runs and does nothing each time. The countdown should stop its own task once it is finished, so no dead tasks pile up.

Right now the command schedules a PigRunnable with scheduleSyncRepeatingTask, starting after 20L and repeating every 20L, and throws away the returned task id. Inside run, the seconds == -1 branch just returns, and the existing comment admits it: seconds stays at -1 and every later run does nothing. Nothing ever cancels the task, so each countdown leaves a live repeating task behind. That task can be cancelled by its id, and the runnable never gets it.

I'll build the runnable first and keep a reference to it. Then I'll schedule it and store the returned id in a package-visible taskId field on PigRunnable. When run sees -1, it calls cancelTask(taskId) and returns. I prefer this to cancelling from the command code, which has no idea when the countdown ends.

The id is assigned after scheduling, but the first run only comes after a 20-tick delay, so the field is set before run can read it. The end message still goes out on the run where seconds is 0, and cancelling happens one run later, at -1. A test should check that the end message is broadcast once and that the scheduler then cancels the task with the stored id.